On the payment terminal settings screen, saving with one of the four preset tip fields left empty, or holding something like "5.5", fails. The tips before that field are already stored and the rest are not. An empty tip should simply save as no tip (0), and all tips should save together.

Today PT_Tip.Save stores the tip switch, then calls Integer.parseInt on each of the four tip fields in order and passes the result to Common_PayTerminal.setTip. parseInt throws NumberFormatException on "" or "5.5". A cleared field therefore aborts the save partway: tip 1 is stored when tip 2 is empty, and tips 3 and 4 are lost. I could wrap each parse in try/catch, but the project already has NumTools.getInt, which I expect turns empty or unreadable text into 0 and reads "5.5" as 5. Using it keeps the behaviour in one place and the four calls uniform. I'll import it and rewrite the Save doc comment to match.

The test for the PTSettings screen should clear tip 2, set tip 4 to 20, and press menu_pt_save. It then resets the Common_PayTerminal singleton and reloads it from shared preferences. It should check that tip 2 is 0 and tip 4 is 20. That proves the save ran past the empty field and actually persisted.